Bar-of-pie and pie-of-pie charts misbehave in three ways. When the combined slice or the first secondary slice has a negative value, the two pies are rotated to the wrong angle instead of centring that slice as intended. When the number of split bits is an exact multiple of eight, one byte too many is computed, which throws off the slice split. The clickable hole area on the main pie points at a column one past the last slice. Charts should rotate correctly for any sign, split slices correctly, and map the hole to the combined slice.

The start angle is meant to centre one slice: the first slice of the secondary pie on 270 degrees, or the last, combined slice of the main pie on 90 degrees. The factor is built from `sumAbsolute(slices)`, so sweeps are measured in absolute terms, but the centring term multiplies the factor by the raw `value`. A negative value therefore turns half the sweep into a negative offset and rotates the pie the wrong way. I will take `Math.abs` of the slice value in both branches, matching how `factor` is computed, rather than changing how the sum is built.

The byte count for `bitCount` bits uses `Math.round(bitCount / 8.0F + .5)`. That is a hand-rolled ceiling that fails on exact multiples: 8 bits gives round(1.5), which is 2 instead of 1, and 0 bits gives round(0.5), which is 1 instead of 0. Because `lIndex` starts at `byteCount - 1`, an extra byte shifts which byte the scan treats as highest. `Math.ceil` says what the comment intends, and I will update the comment to match. With zero bits, `lIndex` becomes -1, so the loop that follows still needs a look to confirm it does nothing in that case rather than indexing at -1.

The pie hole view gets its cell from `getCell(0, primarySlices.length)` and sets `columnIndex` to the same value. Slice indices run from 0 to length - 1, so this lands one past the last slice. The hole belongs to the last, combined slice, so both the `getCell` call and `columnIndex` should use `primarySlices.length - 1`. This applies in both branches, the `mode == 2` shape and the ellipse branch. I will keep the three places consistent rather than adding a helper.

Tests should check three things. The start angle for a chart whose combined slice is negative should equal the angle for the same chart with that value positive. The byte count should be 1 for 8 bits and 2 for both 9 and 16 bits. The hole view's `columnIndex` and cell should refer to the last primary slice.